EcoLocationManager keeps its own copy of the location provider logic. It walks GPS and network to register for updates, and it walks them again to pick the freshest last-known fix. LocManager already does the same work. The two copies can drift apart: a provider added or a fix to error handling in one place would not reach the other. The goal is one shared implementation. Behaviour stays the same: updates go to enabled providers, and the newest last-known fix is returned, or null when none exists.

Today EcoLocationManager has its own PROVIDERS array with GPS and network. In init it requests updates from each enabled provider, using MIN_TIME_MS and MIN_DISTANCE_M. In getLocation, when no live location is cached, it picks the last-known fix with the newest getTime(). Both loops catch SecurityException and IllegalArgumentException per provider and log them. LocManager holds a PROVIDERS list as well, a private requestUpdates doing the same registration, and an inline "newest last-known" loop in getMyLastPosition. This is plain duplication.

I'll move the last-known loop out of getMyLastPosition into a package-private static getLastKnownLocation(LocationManager) on LocManager. It returns null when nothing is known, and getMyLastPosition keeps its own fallback to LatLng(0, 0). I'll also make requestUpdates static and package-private. EcoLocationManager can then drop its PROVIDERS array and call both helpers. I'm not merging the two classes, because they have different lifecycles: EcoLocationManager is built from an Activity and removes its own listener. Static access only works if both classes sit in the same package, which I need to confirm. Once the code is gone, the Log import and the TAG in EcoLocationManager may go unused, so I'll check them. LocManager's provider list is now the only one, so I should confirm it holds the same two providers EcoLocationManager used. A test should pin three things: the newest fix wins across providers, null comes back when none is known, and a provider that throws is skipped without stopping the loop.